The protobuf-lite builder classes in app.core declare a project-local ProtoBuilder marker interface. They should instead advertise protobuf's own MessageLiteOrBuilder contract. That way they can be passed wherever the protobuf runtime or other code expects the standard type, without depending on a home-grown interface.

Each builder, PlaylistGetRequestBuilder among them, extends GeneratedMessageLite.Builder and implements ProtoBuilder. ProtoBuilder is a local interface whose only apparent role is to tag these classes as builders. Protobuf already has MessageLiteOrBuilder for this purpose. GeneratedMessageLite.Builder probably satisfies its methods, such as getDefaultInstanceForType and isInitialized, through inheritance, so switching the implemented interface should need no new method bodies. I will swap ProtoBuilder for MessageLiteOrBuilder, add the import, and leave the setters and their copyOnWrite-first behaviour alone.

The same edit has to go into every builder that implements ProtoBuilder, not only this one. Anything that references ProtoBuilder by type still needs a look, and after that ProtoBuilder may be removable. A test should check that each builder is assignable to MessageLiteOrBuilder. It should also confirm that setRequest still leaves a previously built message unchanged.